In the normal word widget, the example sentences and the part-of-speech definitions sometimes show stray line breaks. If the last entries are blank, a trailing break remains and leaves empty space at the bottom. Separators should appear only between entries that are actually shown.

Both loops skip blank entries: blank examples in the first, and skipped definition entries in the second, which sit behind a check that I should confirm. After appending an entry, each loop adds its separator ("<br><br>" for examples, "<br>" for definitions) unless the index is size - 1. That index test assumes the final element is always rendered. When the last element, or a run of trailing elements, is skipped, the separator after the last rendered entry stays in and produces trailing blank lines.

I'll switch both loops to prepend the separator when stringBuilder already has content. This keys the decision on what has been emitted rather than on position. Looking ahead for the next non-blank entry would work too, but it is more code. I need to check that each builder starts empty for its own section. If one is reused or pre-seeded, the length check would add a leading separator. Tests should cover a list whose last item is blank, a list whose first item is blank, a single-item list, and a list that is all blank, and confirm there are no leading or trailing separators.